When an attacking column gets closer to the player than its minimum distance, it is pushed back by always lowering its z value. If the player's z is below the attacker's, that push moves it toward the player instead of away. The attacker should always back off away from the player, whichever side it is on.

In the too-close branch of AnimatedColumnAttacker, the code takes the gap to the player, subtracts closestDistance_, and flips the result to a positive shortfall, distance2. It then always sets z_ to z_ minus distance2 and zeroes zVelocity_. Subtracting only pushes the attacker away when the player sits at a higher z. When player.z_ is less than z_, the same step drives the attacker further into the player, which is the opposite of what the branch is for.

I'll keep the one-frame correction by the full shortfall and the zVelocity_ reset. Only the direction changes, chosen by comparing player.z_ with z_: add distance2 when the player is below, subtract otherwise. When the two z values are equal, the else path still subtracts, which is fine. A test should place the player on each side, with a gap of 300 and closestDistance_ 350. In both cases it should check that z_ moves 50 away from the player and that zVelocity_ ends at 0.